In insertAudiosIntoVideoByTime, the local StringBuilder that assembles the -filter_complex graph is named filterComplexBuilder_bak. The "_bak" suffix reads like a leftover backup copy, which is confusing: it is actually the live builder whose contents become the filter argument. It also doesn't match the "filterComplexBuilder" label the method's own log lines print. Please give it a plain, accurate name so the code reads clearly and agrees with its logging. The behaviour and the generated ffmpeg command must not change at all.

The method builds the filter graph in a StringBuilder called filterComplexBuilder_bak. For each extra audio input it appends an adelay segment, for example "[1]adelay=1000|1000[a1];". It then appends the amix stage collected in audioListBuilder, logs the result and adds it to vfs right after "-filter_complex". Nothing else keeps a primary builder, so this variable is the real one. The "_bak" suffix is unclear and suggests a second, unused copy. That misleads anyone reading or editing the method. The log messages already call it "filterComplexBuilder", so the code and its logs disagree.

My fix is just a rename to filterComplexBuilder, applied to every use inside the method: the declaration, the append in the loop, the log calls, the append of audioListBuilder and the toString passed to vfs. I leave the log strings as they are, including the odd "filterComplexBuilder222" label. Changing log output goes beyond a rename and might matter to someone grepping logs. I also don't touch the note that audioDelays must have at least as many entries as audioPaths. Fixing that is a separate change.

Since this is a local variable, nothing outside the method can depend on the name. I still need to check that nothing else in the method is already called filterComplexBuilder, so the rename doesn't shadow or clash with it. A test should pin down the exact argument list. With two audios delayed "1000" and "2500", the filter string should be "[1]adelay=1000|1000[a1];[2]adelay=2500|2500[a2];[0][a1][a2]amix=3". With no extra audios it should be "[0]amix=1". Both should be the same before and after the rename.